Several local variable and parameter names in the commit identity check are misleading. A value of type RepositoryConfigs is called headBranch, and entries from the remote settings are called remoteBranches and remoteBranch. The names describe branches, but the code is reading repository configuration and remotes. This makes the email verification and GitHub-remote detection harder to read and review, and it invites mistakes when someone next edits this logic. The names should match what the values actually are, with no change in behaviour. Other classes in the codebase share this naming problem and are being tidied in the same pass.

In ensureEmailConfigured, the code gets a RepositoryConfigs from model.getRepositoryConfigs() and returns early if it is null. It then reads the effective user.email. If that email is missing, it goes to the background executor. If it is present, it passes the same object into verifyCommitEmail. There the object's getLocalConfig() is read to decide whether a local user.email can be set. The local variable and the parameter are both named headBranch, yet nothing about them relates to HEAD or to a branch. They hold the layered effective and local config. Separately, hasGitHubRemote walks model.getRemoteSettings().getRemotes(), a List of RefStorage, and checks each fetch and push Location with isGitHubHost. Its names, remoteBranches and remoteBranch, again suggest branches when the items are remotes.

I am renaming headBranch to configs, both in ensureEmailConfigured and as the verifyCommitEmail parameter. In hasGitHubRemote the list becomes remotes and the loop variable remote. I considered renaming to the type names or changing the types, but that goes beyond a naming fix. I am also leaving headConfig alone. It holds the local config, so the name is loosely accurate, and keeping it keeps this pass small. The null check, the early returns, the call order and the executor use all stay as they are. None of these identifiers are public, so no callers need to change. The sibling files get the same treatment: parameter names that describe something else are renamed to match their types or roles, with no changes to signatures.

Since the behaviour is identical, the existing tests for the commit email flow and GitHub remote detection should pass unchanged. A test that does not already exist would pin down hasGitHubRemote returning true when only the push URL points at GitHub. The real check, though, is that everything compiles and that no renamed reference is missed.